The random-block loop in BlockThread and its getLocations method are hard to read because of their variable names. Names like randomId, virtualId, entries and locs suggest IDs or collections when they are really a position, a counter, a single map entry and a single location. Please rename these so the code reads as what it does, and keep the behaviour exactly the same.

In run(), for each Location the code picks a random number in the range of blocks.size() and calls it randomId. It then walks the whole of blocks.entrySet() with a counter named virtualId, comparing the counter at each entry. When it matches, it tries to parse the key as a byte data value and treats the key as a skull texture if parsing throws. The loop variable is called entries even though it holds one Map.Entry. getLocations likewise names its single Location locs. None of these are IDs or plurals, so the names mislead anyone reading the selection logic. There is also a redundant extra pair of parentheses around blocks.size().

I will rename them to randomIndex, index, entry and loc, and drop the extra parentheses. I am keeping the linear walk over the entry set rather than changing how the entry is chosen, because the point is readability only. Changing the structure would risk altering which entry gets picked or the parse/fallback behaviour. All of these are locals, so nothing else has to change. Any existing test should still pass unchanged. A useful check is that getLocations still produces "world:x:y:z" strings, and that every index from 0 to size minus 1 still maps to a valid entry.